The web clients that call our REST service, including the completed-task client plus the contact, feelings and dependent clients, each hard-code the same status numbers: 200 for a successful body status, 401 for an unauthorized HTTP reply, and 900 for app-side failures. These numbers are repeated across many call sites with no single definition. If a value changes, or a new client is written, it is easy to get one wrong. The meaning of each code should be defined once and shared by all clients, with no change in how responses are handled.

In CompleteTaskWebClient, a 2xx response counts as success only when the body's statusCode equals 200. Any other body status goes to onError with the server's code and message. A null body goes to onError with 900 and the rest_msg_error_return_null string. For a non-2xx reply, 401 is routed to onUnauthorized. Otherwise the generic rest_msg_fail_call_service message is used. Both exception handlers, the one inside the response handling and the outer one around the call setup, report 900. The same literals appear in ContactWebClient, FeelingsWebClient and DependentWebClient, and probably in other clients too. Their meaning lives only in comments.

I'll put the three values in one shared class, RestConstants, as CODE_SUCCESS, CODE_UNAUTHORIZED and CODE_APP_ERROR. Each client will import it. Per-client private constants would still duplicate the values. An enum would force conversions wherever callback.onError and onUnauthorized take a plain int. The constants should be static final int with the same values as today, 200, 401 and 900, so the comparisons with result.getStatusCode() and response.code() stay primitive and behavior does not change. I still need to check whether RestConstants already exists in the api package and add to it rather than create a duplicate. Every client that uses these literals has to be converted, including the second request method in FeelingsWebClient.

Only the source of the numbers changes, so the tests should pin the current behavior. A 2xx reply with body status 200 calls onSuccess. A 2xx reply with any other body status calls onError with that server code and message. A null body calls onError with 900. An HTTP 401 calls onUnauthorized with 401. Any other non-2xx code calls onError. An exception thrown while setting up the call reports 900 with the exception's message. Checking the actual numbers delivered to the callbacks, and not only the constant names, would catch a mistyped value.